In the big-image information list, video items never turn grey after they have been opened, while normal items do. The read state should reflect what the user actually opened, so that viewed videos show grey titles like viewed articles and rows stay reliable when recycled.

Right now the bind logic asks ScanHistoryUtils.isScaned with titleKey and item.id. It sets the title colour to #999999 when that id is found and to #000000 otherwise, on every bind, so recycled rows do not keep a stale colour. The comment ties the grey state to this item's id. In video mode, where isVideo equals "4", the id sent on click is probably item.video_id, not item.id. The history lookup then never matches, and opened videos stay black. That click handling still needs a look to confirm it.

The smallest fix is to choose the lookup key in the adapter the same way: use video_id when TextUtils.equals(isVideo, "4") and id otherwise. I keep the else branch so recycling still resets the colour. Rewriting the stored history instead would break entries that already exist. A test should open a video item in mode "4" and check that its title turns grey, and check that a non-video item sharing that id value stays black.